In the discount eligibility screen, when the refund check for a chosen profile fails, the user sees nothing. The screen just sits there with no message and no way forward. Separately, the group-requirements popup and its confirm step read the profile from the adapter's stored selection, which may not be the profile the user just tapped, so the wrong groups can appear or be submitted. Failed refund checks should show their error to the user, unless an auth error has already shown its own dialog. The popup and confirm step should use the profile the user actually chose.

Right now `onProfileChosen` receives the tapped profile, but when the refund callback reports a failure the else branch only evaluates `refundResponse?.title ?: refundResponse?.message` and drops the result. No alert appears and no navigation follows, so the user is stuck. I'll show the error with `Alerts.showMessageAlert`, passing `requireActivity()`, the response's title and message, null for the two optional arguments, and false for the last flag. The response exposes `isAuthError`, and the plan is that an auth failure has already put up its own dialog, so I'll only alert when `isAuthError` isn't true, to avoid stacking two dialogs. If `refundResponse` itself is null, the check `!= true` still passes and we'd show an alert with null title and message. I should check whether `showMessageAlert` handles nulls gracefully. I should also confirm the fragment is still attached when the callback fires, since `requireActivity()` would throw otherwise.

The second problem is that the popup builder and the confirm handler both read `profilesData?.selectedProfile`. Nothing here ties that to the argument of `onProfileChosen`, so the groups shown and the profile handed to `discountController` can drift from the user's choice. Rather than trying to keep the adapter's selection in sync, I'll record the tapped profile in a fragment field, `chosenProfile`, at the top of `onProfileChosen`. Both places will then prefer it and fall back to the adapter's selection when nothing has been chosen yet.

Tests should check three things. A failed, non-auth refund response shows an alert with its title and message. An auth-error response shows no extra alert. After choosing a profile whose groups differ from the adapter's selection, the popup lists the chosen profile's groups, and confirming passes that profile to the controller.